The ExecutorService hook methods, such as executeWithHook in StatTracker, are marked with annotations whose types (b_2, g_2, i_2 in the n.z.a0.a.a.c package) have unclear names. Anyone reading them cannot tell which marks the hooked method, the target type or the exclusion list. The hooks should be declared with clearly named annotation types, and their behaviour should stay exactly the same.

Today executeWithHook carries three annotations. b_2("execute") names the hooked method. g_2(scope = Scope.ALL, value = "java.util.concurrent.ExecutorService") names the target type. i_2 lists the excluded packages, such as com.tencent.rfix.loader+ and com.tencent.videolite.android.aop.ThreadHooker. The body tries ThreadHooker.execute and falls back to the executor when that returns false. Nothing in the logic is wrong, but the annotation names say nothing about their roles. I will switch to HookPoint, HookTypeTarget and HookWhitelist from com.tencent.aop.weaver.base.annotations. Every attribute value stays the same and the method body is untouched.

This file already imports the annotations by short name, so I swap the imports and the short names at each use. Files that write the fully qualified name inline can keep that style. I still need to check that the new types declare the same attributes (value, scope) and a retention the weaver can read. I also need every use site across the project to move together, so none still points at the old types. A build plus a check that ExecutorService.execute calls still route through executeWithHook, while whitelisted packages stay unhooked, should confirm the change.